On the course edit screen, if I tap one course row and then another, tapping the delete icon on the first row and confirming removes the course I tapped last, not the one whose icon I pressed. The right course has to be deleted so no data is lost by mistake.

Today the list's onItemClick handler sets the field selectedPosition to the tapped position, finds imgDel in that row, and gives it a click listener. That listener opens a confirm dialog, and on confirm it calls deleteRecruitWorkers(), which probably reads selectedPosition. Because the field is shared, tapping a second row overwrites it. The delete icon on the first row then deletes the row tapped last. I fix it at the moment of the icon click. I ask listviewCourse.getPositionForView(v) for the row that actually owns the icon, fall back to the captured position (made final) if that returns INVALID_POSITION, and set selectedPosition to that value just before deleteRecruitWorkers() in the confirm handler.

I keep selectedPosition rather than changing the delete method's signature. That keeps the change small and leaves any other readers of the field alone. The fallback matters if the view has gone out of the list's layout. A test should create two courses and tap row 0, then row 1. It then taps row 0's delete icon and confirms. It should check that one course is left in both the adapter and the database, and that it is the second one.